In the music scanning code of MusicSearch, the local variable that holds each track's file is named `root`, although it is the audio file itself and not a root directory. Readers take it for a folder, which makes the folder-visibility logic confusing, since that logic calls `getParentFile()` on it. The variable should have a name that says it is the track file, so the code reads correctly and later changes to folder filtering are less error-prone. Behaviour must stay exactly as it is.

For each row of the MediaStore cursor, the loop builds a File from the path column (TRACK_PROJ[3]) and names it `root`. It then checks `root.exists()`. If the title is blank, it uses `root.getName()` with ".mp3" stripped as the fallback. It keys `folderJson` by `root.getParentFile().getName()` and passes `root.getPath()` to the new Sound. Every one of these uses treats the object as the track file. The only directory involved is the parent, so the name `root` suggests the opposite of what the object is. Calling `getParentFile()` on a "root" looks like a bug when it isn't one.

I'm renaming the variable to `file`. I considered `trackFile` or `soundFile`, but `soundFiles` already names the result list, and a short name fits the long conditions here. I'm not extracting a separate parentName variable either, even though the parent name is computed three times. The goal is a pure rename, and that kind of tidying can happen separately. Known quirks stay as they are and are already described in the comments: `replace(".mp3", "")` removes every occurrence, not only a trailing one, and folders are keyed only by their own name. The same kind of cleanup applies elsewhere. In RedirectURL, `url2` becomes `redirectUrl` for the same reason.

Nothing outside this local scope refers to the variable, so no other code needs to change. I just need to catch every occurrence, since a missed one won't compile. A test should pin down that the behaviour does not change. For a fixture cursor, the resulting Sound list should match what it was before the rename. That covers the blank-title fallback to the file name and folders not seen before being added to `folderJson` as true. It also covers tracks shorter than the minimum song duration being left out.